When a post opened from a notification is refreshed, the "my" wall cache should swap in the fresh copy rather than fail. Today, replacing an item can crash when a cached entry has no strip id. A failed refresh request can also leave the cache thinking an update is still running.

In the replace path, the cache first removes the item itself. It then scans the list for another entry with the same strip id by calling getStrip_id().equals(...) on each cached entry. If a cached entry ahead of the match has a null strip id, that call throws before the match is found. I want to flip the comparison so it runs on the incoming item's strip id, guarded against null. Then an entry without an id never matches and never throws, and an incoming item without an id matches nothing. I'm choosing this over filtering nulls inside the loop because it stays a single condition.

onResponseError only resets updateStarted and drops the listener for connection id 2. The refresh request probably goes out under id 19, so a failure there leaves the cache stuck and still listening. I'll treat 19 the same way as 2. The test should open a post outside the "my" tab, change its likes, press refresh, and check that getItemByStripId returns the updated likes count.